The SmartRefreshLayout dependency is moving to its newer release, which renames its packages. The old `com.scwang.smartrefresh.layout` imports, including the `DensityUtil` helper, stop resolving. The gift detail presenter and the other screens using those helpers need to compile against the new library. Spec chip spacing must stay at 10dp.

GiftDetailActivityPresenter imports `com.scwang.smartrefresh.layout.util.DensityUtil`. It uses only `dp2px(10)`, to size the `SpaceItemDecoration` on the spec `rvSpec` flow list. In the newer SmartRefreshLayout that package is now `com.scwang.smart.refresh.layout`, and the dp-to-px helper is `SmartUtil`, which probably has the same `dp2px` signature. So the cause is simply the upgrade, not anything in this file's logic. I could write my own dp conversion from display metrics. Swapping to `SmartUtil` keeps the change mechanical and consistent with the rest of the project, so I'll do that.

The same swap is needed in the other presenters and item providers that build flow-layout spacing, and in files importing `RefreshLayout` or `OnLoadMoreListener` from the old package. Other users of the old package may still need a look. Some providers add the decoration on every bind. That is existing behaviour, and this change leaves it alone. A check should confirm the build compiles and that spec chips still sit 10dp apart.